The room user contract that RoomInviteMicActivity depends on now lives under a different name. The activity still refers to the old RoomUsers type for its listener interface and for its presenter field, so it no longer compiles against the shared module. It should keep working unchanged.

RoomInviteMicActivity implements RoomUsers.RoomUserListener and holds its presenter as RoomUsers.RoomUsersSource. The contract that declares these nested types is now called RoomUserCallbacks. Other screens are being moved onto renamed contracts in the same way: EditContract becomes EditUserInfoContract, and GrantTitleContract becomes TitleContract. This screen has to follow, or the build breaks.

The least risky fix is to swap the import and the two type references. The nested names RoomUserListener and RoomUsersSource stay the same inside the new outer type. I am not adding an alias or a wrapper; I am keeping the old name out of the code entirely. I should still check two things. First, whatever creates the presenter must return a RoomUserCallbacks.RoomUsersSource. Second, the listener callback signatures must be unchanged, so the overrides still compile. Beyond compiling, a quick check that the online user list still loads and that inviting to the mic still works is enough.